The app's list screens are built on several overlapping adapter classes: SimpleAdapter, TypeAdapter, a paged adapter and a MultiTypeAdapter in the paging package, each paired with LayoutItemType. Every screen wires its lists slightly differently, and the parallel copies are hard to maintain. The movie category screen should build its category list on the single shared multi-type adapter and item-type model that the other movie and video screens are moving to. Its appearance and tap behaviour must not change.

MovieCategoryFragment currently builds its adapter as a SimpleAdapter around one LayoutItemType for MovieCategory, using R.layout.item_movie_tag. The binder casts the item to MovieCategory and sets a click listener that opens `movie/list?page=category&categoryId=…&subCategoryId=0&title=…` through Router. The file also imports a setItems extension from com.utils. The sibling screens are moving to com.multitype.MultiTypeAdapter and com.itemtype.ItemType, and one of them drops that same setItems import, so this file should follow. Some siblings keep the old names as import aliases (MultiTypeAdapter as SimpleAdapter, ItemType as LayoutItemType) to avoid touching their bodies. Here only one construction site uses the names, so I'd rather switch the names directly than add aliases.

ItemType takes the same class, layout and binder lambda, so the holder/item binder body, the cast and the Router URL stay as they are. The open question is the setItems import. If the fragment feeds data through that extension further down, the call has to keep compiling. Probably MultiTypeAdapter offers a setItems of its own, but I need to check the call site before I drop the import. A test, or at least a manual run, should confirm two things: the categories still render with the tag layout, and a tap still opens the list with the right categoryId and an encoded title.